The Kotlin-interop helper classes, such as TupleKt, annotate their non-null returns and parameters with a project-local @NonNull3 annotation. Tools and callers that only recognise the standard Android non-null annotation ignore it. Every non-null annotation should use the standard Android @NonNull so the nullability contract is visible to them.

Right now TupleKt marks the return of pair and both toList overloads, plus the Pair and Triple parameters of toList, with @NonNull3. That name is unclear, and lint and other tooling probably do not treat it as a nullability annotation. So the guarantee these helpers give (they always return a fresh Pair or list, and they dereference their argument at once) is hidden from those tools. I switch every use to android.annotation.NonNull and add the import. TupleKt is in package unnamed and did not need to import @NonNull3 before, so the new import is its only new line. I am not adding a second annotation next to the old one, because keeping two kinds of marker would leave the inconsistency in place.

The same swap runs across the sibling classes: OptionalsKt, StreamsKt, ScheduledTaskPager, and others. Where ScheduledTaskPager imported unnamed.NonNull3 explicitly, that import gets replaced. @Nullable2 is out of scope and stays as it is. Behaviour does not change at all, so the check is that everything compiles and no @NonNull3 references remain. After that I still need to see whether the NonNull3 declaration can be deleted.